When a spend category is inactivated, its associated product type drafts are not fully cleaned up. The draft records in the "ProductType" region keep lingering after the inactivation. Inactivating a spend category should also clear those draft entries, so no stale drafts remain tied to an inactive category.

In the inactivation path, the code first calls productTypeDraftRepository.deleteAssociatedProductBySpendCategory for the spend category reference id. After that it calls getAllDraftByProductTypeReferenceId to collect the drafts it passes to regionRepository.deleteAll for the "ProductType"/"Draft" region. The drafts were probably just deleted, so the lookup likely comes back empty or incomplete. deleteAll then has nothing, or too little, to remove from the region, and the stale entries survive.

The simplest fix is to fetch the drafts before the repository deletion. The captured list then still holds every record for the region cleanup. I'm keeping the rest of the sequence as it is, including the later inactivation of active ProductType records via findBySpendCategoryId. One thing still needs a look: whether getAllDraftByProductTypeReferenceId really matches on the spend category id and not a product type id. The name suggests the latter.

A test should seed drafts for a spend category, run the inactivation, and assert that deleteAll receives those same drafts.